The password-change activity and a few other screens keep their tasks and dialogs in fields with vague or wrong names. Examples are requestTask, signTask, dialogHelper, resultFirst and resultSecond, and elsewhere loader and buyHelper. Readers cannot tell what each field holds, which makes the two-step verify-then-change flow and the dialog handling hard to follow. The fields should be renamed after their roles, with no change in behaviour.

PwdVerifyTask clears signTask when it finishes. If resultFirst is "0000", it replaces requestTask with a new PwdChangeTask and runs it. Otherwise it toasts resultSecond when that is non-empty. PwdChangeTask then clears requestTask and, for changeType "1" or "2", builds a RegisterDialog into dialogHelper and shows it with outside touches disabled. PwdChangeSuccessCallback dismisses dialogHelper. None of these names say what the field holds. I rename them to verifyTask, changeTask, resultDialog, resultCode and resultMessage. In other screens, loader and resultListener become selectImageDialog and selectImageListener, and buyHelper and buyCallback become callDialog and callDialogListener. The PwdVerifyTask doc comment mentions resultSecond, so it needs updating too.

This is a rename only. Conditions, the "0000" check, the type branches and the dialog setup all stay as they are. I leave the duplicated "1"/"2" branches alone so the change stays easy to review. The field declarations in the activities, and any other code that reads or writes them, probably need the same renames, so I still need to search the project for them. Since behaviour does not change, the main check is that everything compiles. A flow test of verify, then change, then dialog, then dismiss should still pass.